The game screen is hard to read and maintain. Its field types, overridden lifecycle methods, listener callbacks, easing constants and camera accesses use short, unclear names such as a0, M, q, J, i, t.Group and o.c_2.O, and several types are labelled misleadingly: images are typed as "Group", groups as "ActorGroup", and the input multiplexer as a "MenuListener". Comments also refer to a0. The screen should use the descriptive framework names, with doc comments that match. Behaviour must not change, and the sibling screens that share these types need to stay consistent.

The screen extends g.l_2 and implements g.r_2, and overrides a0, M, c, f, a, q and J. From what the bodies do, these are the usual screen lifecycle hooks plus the input adapter's keyUp. a0 builds the stage and every sprite. M disposes the sprite batch and background. f resizes the viewport and recentres the camera at 360 by 640. a sets inputLocked. q clears the screen and renders. J opens the quit dialog on key codes 4, 111 or 67. The listeners override i(r.f_2, …), which is clearly touchDown. The dice frames, textures, drawables and the play mode also go by short names. The doc comments describe ordering rules in terms of a0, which means nothing to a reader.

The worse problem is that some names actively mislead. t.Group is what the sprites are, yet the code calls getDrawable and setDrawable on it, so it is an image and not a group. r.ActorGroup is the container. g.MenuListener is what combines this screen and the stage for input, so it is an InputMultiplexer. A reader who trusts those names gets the scene structure wrong. I want the real framework names: InputAdapter and Screen, Stage, Group, Image, Actor, InputListener, InputEvent, Texture, Sprite, SpriteBatch, TextureRegion, TextureRegionDrawable, StretchViewport, and Animation.PlayMode.LOOP. The two easing constants become Interpolation.pow2Out for slide-ins and pow2In for slide-outs. Field accesses follow the same idea: quitLayer.u().b becomes getActions().size, and stage.Z().a.a/b and Z().c() become getCamera().position.x/y and update().

I am keeping the scope to naming. I could also rewrite the remaining short method calls such as j, k, M, y, Y, b0 and j0, but each one needs its own check, and mixing that in makes a behaviour slip harder to spot. The one thing that matters here is that every renamed lifecycle method still overrides its interface method. If show(), hide(), render(), resize(), pause(), resume() or keyUp() were silently misnamed, the framework would never call it and the screen would go blank or leak textures. Keeping @Override on each one lets the compiler catch that.

Some edge cases need care. The dice animation loop disposes each keyframe's texture before releasing the animator, so its element type must match the animation's frame type. The music toggle casts the hit actor to set a new drawable, so the cast must go to Image and not Group. The quit dialog guard returns when quitLayer is null or while actions are still queued, and it has to keep exactly the same semantics after the rename. The easing mapping has to preserve which curve goes in and which goes out, or the slide animations will feel different.

Because these are shared types and static fields, the same renames have to land together in the lobby, result and loading screens. ResultScreen holds GameScreen.pawnLayer as an r.Actor, and that still works once pawnLayer is an r.Group. It uses the same pow2In/pow2Out pair and the same action-count check. LobbyScreen swaps Interpolation.closeCurve for pow2In on its close animation. I also still need to look over the remaining files that reference GameScreen's static Image fields.

Tests should pin down the following. The project compiles with every lifecycle method recognised as an override. Showing the screen builds the stage at 720 by 1280, and resize recentres the camera at 360 by 640. Hiding disposes the batch and background. Key codes 4, 111 and 67 open the quit dialog only once. Tapping the music icon still swaps its drawable and its name. The dice still animates and then shows the rolled face.